The effects commands break in two situations. Run from the console, they cast the sender to a player and fail. When an operator names a player who isn't online, the command doesn't tell them so. Both should produce a clear red message and do nothing else, because operators and console users get no useful feedback today.

Today onCommand casts the sender straight to Player. A console sender therefore probably throws instead of getting a reply. When an operator passes one argument naming someone who isn't connected, the target lookup comes back null. The command then presumably fails or silently does nothing, with no message to the operator. I'll guard at the top of onCommand: a non-player sender gets "Solo un jugador puede usar este comando" and the method returns true. Then, for an op with exactly one argument whose getServer().getPlayer lookup returns null, I'll send "El jugador <name> no esta conectado" and return. Doing this once at the top is better than repeating checks in each label branch.

The single-effect plugin variant needs the same console guard. In the test I extend the parameterized scenario. After Ana gives Luis the effect, she targets the absent player Nadie, and the console runs the bare command. The expected output must end with exactly those two messages, in that order, with no effect applied.